The recap screen's looping background video has nowhere to get its player from. The view model holds a slot for the player, but nothing creates it, starts it or frees it. The video should play muted and on repeat while the screen shows it, and its player should be freed when the screen leaves.

Today RecapViewModel only exposes videoPlayer, a MutableStateFlow of a nullable ExoPlayer, and its comment says the screen's actions build and release it. Those actions have no body to call. The pager content takes initializePlayer and releasePlayer callbacks alongside the player, so the view model is the natural owner. I add initializePlayer, which returns early when a player already exists. This matters because the fragment's content may ask for it more than once, for example on recomposition. Otherwise it builds an ExoPlayer from context, points it at videoResId through RawResourceDataSource.buildRawResourceUri, prepares it, sets REPEAT_MODE_ALL, sets playWhenReady, mutes it with volume 0 and publishes it.

I also add releasePlayer, which releases the player and nulls the flow so a later initializePlayer builds a fresh one. I keep this logic here rather than in the composable so the player outlives recomposition. Tests should cover three things: a second initializePlayer call keeps the same instance, release clears the flow, and release with no player does nothing.